The apods DAO writes its own SQL and row mapping for the latest picture and for the favourites list, while the shared SwitchFunction already holds the same two queries. Having two copies means they can drift apart. Both DAO reads should use the shared query logic, so that the queries and the row mapping live in one place.

Right now getLatest prepares "SELECT * FROM apods ORDER BY date DESC LIMIT 1" and reads the first row through the DAO's own row mapper. getFavorites prepares the isFavorite = 1 query ordered by date DESC and reads every row. The header comment even says this is the same SQL as SwitchFunction's cases 3 and 4. Case 3 already runs the favourites query and looks up each column by name before it reads any row, so it does not depend on column order. It also gives an empty list, never null, when the table is empty. Case 4 is probably the latest-row query. I will make getLatest invoke SwitchFunction(4) and cast the result to Apod?, and make getFavorites invoke SwitchFunction(3) and cast to List<Apod>. That list cast is unchecked, so it needs an UNCHECKED_CAST suppression.

Case 3 now casts its argument to Database. I still need to check that the conn handed over by performSuspending and createFlow fits the type each case casts to, or the call fails at runtime. The local row mapper may end up unused, and I should check that too. Tests should cover four things. getLatest returns the newest row by date, or null on an empty table. getFavorites returns only favourites, newest first, and an empty list when there are none. The flow re-emits when apods changes. Rows map correctly whatever the column order.